The product DI module is still left out of the application's module list, kept behind a "joins when built" comment. Product features can't get their dependencies resolved at startup. The product module should now be registered alongside the product list module so those screens work.

In BaseApplication, the startup module list registers cart, wishlist, account, product list, onboarding, inbox and other modules. Several entries are commented out with "joins when built", and di.product.ProductDiModule.getProductModule() is one of them, sitting in a comment right after ProductListModule. Anything that injects product-level dependencies therefore has no definitions at runtime. The product module now builds, so I'm moving it out of the comment and into the live list. I'm placing it just before getProductListModule() so the two product entries stay together. If order matters to the container, the product module is probably the base the list module draws on.

The other "joins when built" entries (extras, commerce, filters, add-to-cart) stay commented out because they aren't ready. I still need to check that ProductDiModule doesn't redeclare bindings that ProductListModule or other modules already provide, since duplicates could fail at startup. A test should start the app graph and resolve a product dependency to confirm it is present, with no definition conflicts.